In the FitBit completion screen, the next-button field carries the intro/challenge screen's name even though it holds this layout's complete-page button. A comment is needed to explain the mismatch. The field name should say which button it really is, so readers stop confusing the two screens.

FitBitCompletePage inflates fit_bit_complet into FitBitBasell and looks up R.id.fitbit_complete_next_btn. It stores the result in a field called fitbit_challange_next_btn, and a comment admits the name belongs to the intro screen. The click listener then starts FitBitGetScreen and leaves this screen on the back stack. Behaviour is correct, but the name points to the wrong screen and could mislead anyone editing either activity.

I'll rename the field to fitbit_complete_next_btn so it matches the view id it binds. That makes the explanatory comment redundant, so it goes. The declaration, the findViewById assignment and the setOnClickListener call all have to switch to the new name. It is a private-by-convention field in this activity, so probably nothing else references it, though a quick search is worth doing. Nothing observable changes: same id, same listener, same intent. The test only needs to pin down that tapping the button still opens FitBitGetScreen.